SocketClient's main connect method is named connect2, which is unclear and awkward for callers who expect a plain connect(host, port). The constructor also makes a stray Charset.defaultCharset() call whose result is thrown away. The class should expose connect(host, port) and drop the leftover call.

Right now the abstract SocketClient offers a final connect2(String host, int port). It resolves the host through InetAddress.getByName, creates a socket from socketFactory, and connects, and a timeout of 0 means waiting without limit. The "2" suffix tells a caller nothing and reads like a leftover, so I'm renaming it to connect and keeping the signature, the thrown exceptions and the body as they are. The constructor calls Charset.defaultCharset() and discards the result. It has no effect on the fields it sets, socket, input and output to null among them, so I'll delete the call and the now-unused java.nio.charset.Charset import.

The rename breaks any caller that still uses connect2, and subclasses or callers elsewhere in the project probably do. No other code file is being touched, so I still need to check that nothing references connect2. Before settling on the name I also want to confirm that no subclass already declares a connect(String, int), since the method is final. A test should construct a concrete subclass, call connect against a local listening socket, and assert that the socket is connected.